In the school home list, overlapping requests from rapid pull-to-refresh or load-more can finish out of order, so an older page can overwrite or interleave with newer results. Starting a new load should make any earlier request for this fragment stop delivering results.

Right now getData() builds a fresh request from page, PAGESIZE, imagetype and studioHome each time. It subscribes on io, delivers on the main thread, and registers the Subscription with the base class through addSubscription. That ties the request to the fragment's lifetime, but nothing ties it to the next getData() call. When the user refreshes or scrolls again before the previous request returns, both stay live. Whichever arrives last drives the view callbacks, even if it was built for an older page value.

I'll keep a reference to the latest subscription in a field and unsubscribe it at the top of getData() before starting a new one. I'll still hand each one to addSubscription so teardown on destroy keeps working. Unsubscribing an already-finished subscription should be harmless, and the null check covers the first load. The callbacks probably also drive refresh and footer state, so I still need to check whether an unsubscribed request can leave a spinner showing. A test should fire two getData() calls back to back and confirm only the second one's results reach the list.